When I change the radius, spacing or dot count on the LoadingView at runtime, the view redraws but keeps its old measured size. Dots get clipped, or extra empty space is left, until something else triggers a layout. The view's size should follow these properties as soon as they change.

Right now setRadius, setSpace and the method that rebuilds alphaDrawValues from number (probably setNumber) only call invalidate(). The Javadoc even says so: the measured size keeps the old radius until a layout is requested elsewhere. invalidate() only schedules a redraw. It never reaches onMeasure, which presumably computes width and height from radius, space and number. So the view draws with new geometry inside stale bounds. The fix is to call requestLayout() before invalidate() in each of these setters. I'm keeping invalidate() because a layout pass doesn't always redraw when the size ends up unchanged.

The Javadoc needs rewording to match. I should also check whether other setters, such as colour, only affect drawing. If so they can stay as invalidate-only.

A test should wrap the view, change each property, run a layout pass, and assert that the measured width and height change to match the new radius, space or number.